On the outright-purchase product page, the detail images often don't appear after the product loads; they only show once something else redraws the list. The generated QR code is also cropped wrongly whenever its horizontal and vertical margins differ. Both should render correctly: the detail images on first load, and the code fully trimmed.

In the detail response handler, authenticateSucceedImageAdapter.notifyDataSetChanged() runs right after the price, stock and name are set. imageList.addAll(entity.getData().getDetailList()) only happens further down. So the adapter is told to refresh before its backing list changes, and the new images stay invisible until an unrelated redraw. The fix is to call notify right after the addAll. Because detail images are appended for each load-more page, notifying after every append covers later pages too. I keep the whole-set notify rather than an insert-range notify, to match how the rest of the page refreshes.

The matrix crop loop copies matrix.get(i + rec[1], j + rec[1]) into resMatrix. It uses the top offset for both axes. The x offset should be rec[0], so it becomes get(i + rec[0], j + rec[1]). The bug is hidden when the two margins are equal, which probably explains why it went unnoticed. A test should crop a matrix whose left and top margins differ and check that the result matches the source region exactly.